In Panel, previousWidget actually returns the widget after the given one, and nextWidget returns the one before, so every caller has to use the opposite name. The names should match what the methods return, while focus navigation behaves exactly as it does now.

Panel's doc comments already admit the mismatch: previousWidget ("despite the name") walks forward and wraps to the first, and nextWidget walks backward and wraps to the last. To compensate, callers use the opposite name. In Panel's key handling, game action 1 (UP) calls nextWidget and 6 (DOWN) calls previousWidget. In MainScreen, actions 1 and 2 call nextWidget and 6 and 5 call previousWidget. Closing the options menu calls previousWidget(optionsMenu) to reach the widget after the menu.

I'll swap the two method names rather than their bodies. That way the algorithms, including which end an unknown widget falls back to, stay untouched. Then I'll flip every call site, so each handler keeps its current direction. I'll also drop "despite the name" from the doc comments. In addWidget I'll rename the parameter from focused to widget so it no longer shadows the field. Other callers elsewhere in the project probably exist and still need a look, because any I miss would silently reverse direction.

Tests should pin the following with [A,B,C] all focusable. nextWidget(B) is C and nextWidget(C) is A. previousWidget(B) is A and previousWidget(A) is C. UP moves focus earlier, DOWN moves it later. Closing the options menu focuses the widget after it, or the default focus when there is none.